On an LTablet the multimedia list is the screen users land on after signing in, but it only offers an up arrow. To scan a badge, look one up by ID, start Self Scan, sync or log out, they have to leave it for the lead list. The media list should offer the same navigation drawer as the lead list, with the items that model shows. A badge captured from it should be stored and opened in the lead list exactly as if it had been captured there, because the lead list owns saving and showing leads.

Today MainActivity builds its drawer inline in onCreate. It creates an ActionBarDrawerToggle on the toolbar and sets a listener that runs selectNavigationItem and closes the drawer. Then it calls the ScannnerUtils filters that hide or show consumer, COSU, Wi-Fi and Self Scan items for the device. MultimediaListActivity has none of this: it sets the title "Multimedia" and enables the up arrow. On a model whose home is the media list, the drawer's jobs are one screen away and the user has to back out to reach them.

The drawer setup is generic. It needs only a DrawerLayout, a NavigationView and a Toolbar, and selectNavigationItem probably already lives on BaseActivity. So I'll move the wiring and the ScannnerUtils filtering into a BaseActivity method, setUpNavigationDrawer, which returns the header view. MainActivity then calls it instead of its inline block, and the media list calls it with its own toolbar, drawer_layout and nav_view. Copying the block into the media list would let the two drawers drift apart on which items each model shows. The media list also refreshes the header in onResume through modifyNavigationHeaderView, as the lead list does.

Captures are the harder part. Scan Badge and Manual Entry start their activities for result from whichever screen owns the drawer, so results now arrive at the media list. The media list has no code to store a lead or open its detail, and I don't want to duplicate it there. Instead, when the media list gets RESULT_OK with data under CAMERA_REQUEST_CODE, MANUAL_ENTRY_REQUEST_CODE or ADD_BY_BADGE_ID_REQUEST_CODE, it sets its own result to that data, adds the original request code as a CAPTURE_REQUEST_CODE extra, and finishes. MainActivity started the media list for result. When the result comes back under MULTIMEDIA_LIST_CAPTURE with data, it swaps in the carried request code before calling super, so the normal capture path runs unchanged. MANUAL_ENTRY_REQUEST_CODE and ADD_BY_BADGE_ID_REQUEST_CODE must become protected so the multimedia package can see them.

Edge cases: a cancelled capture, or one with null data, must not finish the home screen. Those go to super as before. Results for other request codes also fall through to super. Sync and Log Out need no result handling, because they run inside the media list through selectNavigationItem. The activity_multimedia_list layout also needs a Toolbar, a DrawerLayout and a NavigationView with drawer_menu. That file still needs a look.

For tests, the existing self-scan test in this file signs in on a device whose home is now the media list. It can no longer click nav_self_scan on MainActivity. It has to set up the media list from the started intent, open its drawer and pick Self Scan there, and the logo activity is started from the media list. I'll add a helper that builds the media list from the lead list's intent for result. The helper should open the drawer the way a user does, by clicking the toolbar view that matches the navigation content description, and then assert the drawer is open at START.

The new LTablet test ("rk3288") should pin down several things:
- the home is started with request code 1111;
- a QR decode of Ada through Scan Badge finishes the list, and feeding its result back to MainActivity opens Ada Byron's detail;
- a lowercase "a10003" lookup through Manual Entry opens Alan Turing and leaves two leads in the list;
- Sync Now from the list's dialog uploads both leads to the server;
- Log Out, confirmed, clears the access code and leads to AuthenticationActivity.